The vignette filter's constructor carries its own copy of a plain pass-through vertex shader as an inline string, duplicating what the base filter class already provides. It should use the shared shader instead, so there is only one copy to maintain and the filter's real purpose stands out.

Today MyGPUVignetteFilter hands GPUImageFilter a hand-written vertex shader. That shader declares position and inputTextureCoordinate attributes and a textureCoordinate varying. It writes position straight to gl_Position and passes the xy of the texture coordinate through. That is a do-nothing pass-through. GPUImageFilter already exposes NO_FILTER_VERTEX_SHADER for this, and the subclass can reference it without qualification. All the vignette work lives in ADJUST_FRAGMENT_SHADER, which stays as it is, so I can swap in the inherited constant.

Before relying on it, I will check that the base constant uses the same attribute and varying names. The fragment shader reads textureCoordinate, and the base class probably binds position and inputTextureCoordinate by name. Differences in whitespace or formatting do not matter to GLSL. The same cleanup, swapping magic values for named constants, is going on elsewhere, for example the noise index checks and the process switch cases. A rendering check should confirm that the vignette output is unchanged, including with the default centre of (0,0).